Sticker list items and similar lazy-list content classes keep their coroutine scope typed as a separate local scope type, `CoroutineScope2`, instead of the standard kotlinx.coroutines `CoroutineScope`. This splits the code between two scope types. Item content should accept and hold the standard scope, so callers can pass their usual scope and the code uses one consistent type.

`StickerItemContent` stores `index`, `settingsStore`, a `scope`, `content` and `counter`. The scope field and its constructor parameter are typed as `CoroutineScope2`, which is unclear and not the standard coroutine type. The same parallel type shows up in `ListGridContent`, `SelectableItemContent`, `FilterListItem` and the `ListUpdateLambda` constructor. So the scope probably is the standard one at run time, and only the declared type differs.

I retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add that import. The field keeps its name, so assignments and any uses further down stay as they are. A wrapper or a cast at call sites would keep two scope types alive, so I don't go that way. Every site that builds `StickerItemContent` has to pass a `CoroutineScope` now, and those callers still need a look. Any `launch`-style calls on `scope` in the body also need checking, to confirm they resolve against the real type. A compile of the module is the main check. After that, a test should confirm the item still launches its work on the passed scope.